GemItem has a few spots that are noisier than they need to be, and they make the laser and particle code harder to read. The particle-spawning loop casts block coordinates to double when they are already summed with doubles. The laser helpers also build their result lists in a convoluted way. Tidy these up with no change in behaviour.

In the particle loop, the x, y and z arguments to serverWorld.method_65096 are built from pos.method_10263(), method_10264() and method_10260(), each explicitly cast to double. The x and z values are added to serverWorld.field_9229.method_43059(), which returns a double, so the int is widened anyway. I expect the y value, the int plus 1, to be passed where the method takes a double, so it widens implicitly too. The casts do nothing, and dropping them keeps the same values. Before I rely on the y case, I still need to confirm that method_65096's parameter really is a double.

In fireLaser and fireRadialLaser, finalList is created by wrapping List.of() in a new ArrayList. fireRadialLaser also repeats the type argument instead of using the diamond. A plain new ArrayList<>() gives the same empty, mutable list without building an immutable empty list first. Later add calls behave exactly as before. Nothing outside these lines should need to change, since the signatures and return types stay the same. I don't think a test would tell these apart. The check that matters is that the file still compiles and both lasers still return the entities they hit.